The JSON serialization helper carries casts that do nothing, such as casting an iterator's element to the type the iterator already yields. These casts clutter the code and draw redundant-cast warnings. They should go without changing any output, and similar casts elsewhere in the project should be cleared too.

In JsonUtils the map walk takes each key from an Iterator<String> and casts it to String. Inside the list branch it takes elements from an Iterator<Object> and casts them to Object. Both casts repeat what the generic type already guarantees. They change nothing at runtime and only produce noise and lint warnings. The `(List<Object>)value` cast is different. It narrows from Object and is needed, so it stays, along with its unchecked nature.

Dropping the two casts leaves the types, and therefore the behavior, exactly as they are. The same cleanup belongs in other places. RecordingManager passes values to put as `(Object)`. CallbackFragment casts `this` to Fragment. Base64Codec casts the result of charIndex.get to Integer, which is fine there only if charIndex is probably declared with Integer values, so I'll confirm that. There is no new behavior to test. The compile simply has to stay clean, and existing serialization output should match before and after.